The dialog code in MessageAlertDialog, and in several other dialogs and click handlers, uses bare numbers for button IDs, gravity values and result codes. Readers have to know or guess their meaning. These values should read as the named Android constants they stand for, with behaviour unchanged.

In MessageAlertDialog, after show(), the code tints the positive button with getButton(-1) and centres the message text with setGravity(1). Both numbers are Android framework constants. -1 is DialogInterface.BUTTON_POSITIVE and 1 is Gravity.CENTER_HORIZONTAL. I want to swap in those named constants so the intent is plain without changing what runs. DialogInterface is already imported here. Gravity is not, so it needs an import. The try/catch around the block stays as it is.

The same literals show up elsewhere and should change together. CancelableAlertDialog and PasswordDialog also use -2 for the negative button. Several onClick handlers compare their button argument against -1 or -2, and some of their comments exist only to explain those numbers. Those comments can be trimmed once the constants speak for themselves. An onActivityResult check uses resultCode == -1, which is RESULT_OK. This is a rename to identical values, so a test only needs to confirm that dialog button colours, message centring and click outcomes are unchanged.